The card-activation screens each hold a PayActivateCardProgressDialog under a numbered field name: progressDialog4 in WalletPayResultActivity, progressDialog5 in TFTActivateCardActivity and progressDialog6 in TFTActivateCardResultActivity. The numbers carry no meaning, so a reader cannot tell from the name what the dialog is for. Also, the same kind of dialog in three places looks like three unrelated things. I want all of these fields to have one descriptive name that says they track card-activation progress. Behaviour must not change.

In TFTActivateCardActivity, initUI creates a PayActivateCardProgressDialog and stores it in progressDialog5. The click handler shows it when cardStatus is "APPLYED_NOPEN". The helper callback updates it in onprogress and dismisses it in onsuccess and onfailed. The result screen uses progressDialog6 the same way, and the wallet result screen only declares progressDialog4 and creates it in initUI. It is always the same dialog type. Nothing about it is numbered, and the number probably only shows which screen it was copied from. That makes the code harder to search and to read.

I'll rename the field to activateProgressDialog in each activity. A shared base field or helper would remove the duplication, but these activities have no common subclass beyond BaseActivity, so that would be a much bigger change. The rename is purely local and keeps each screen independent. Every use has to change together: the declaration, the construction in initUI, show() in onClick, and setProgress/dismiss in the callbacks. The retry path in the result screen shows the dialog and resets its progress to 0 after activateCardRetry. I'll keep that order exactly, because this is not the place to change it. Other screens that also change may use numbered dialog fields, so I need to check them for the same pattern.

No logic moves, so there is nothing new to test. The build compiling is the main check, since a missed reference will fail to compile. A manual activation run should still show the dialog, update its progress, and dismiss it on success and on failure.